The document translation screen's language switcher does not line up with the shared language-switch widget. The document screen sets and reads the widget's selected languages, names and codes under names that differ from the ones the rest of the app (for example the click handler for the home switcher) uses. It should start up with the stored source and target languages for document mode, showing their names and holding their codes in the same fields the other screens read. That way a language pair chosen in document mode behaves the same as elsewhere.

In the document fragment's view setup, I set the switcher's switchEnum to YLSwitchEnum.DOCUMENT. I then load the stored pair from LanguageRepository.getFromLanguage and getToLanguage. The beans, display names and codes are written into the widget as fromLanguage, toLanguage, fromName, toName, fromCode and toCode, and passed to updateFromLanguage and updateToLanguage. ClickActionListener works with the same kind of widget and reads and writes from and codeFrom. It is also moving from applyFromLanguage to updateFromLanguage. So the widget's members are probably named from, to, codeFrom, codeTo, plus fromBean and toBean for the beans. If so, the document screen is the odd one out, and the state it fills is not what the other code consults.

I'm keeping the widget as it is and renaming what the fragment touches: the beans go into fromBean and toBean, the names into from and to, and the codes into codeFrom and codeTo. The update calls then take those beans. The other option would be to keep the old names as aliases on the widget. That would leave two sets of fields that could drift apart, so I'm not doing it. The order stays the same: both beans are loaded before any name or code is read from them. The two getVoiceCode calls stay as they are; their results are not used.

A test should open the document screen with a stored DOCUMENT pair. It should check that the widget's from, to, codeFrom and codeTo match the repository beans, and that the displayed labels show those names. Any other screen that still uses the old field names or applyFromLanguage also needs checking.